Schema changes made through the bean cannot be built on right away. A layout added with NWLayoutDescriptions.addElement, or a field type added with NWFieldTypes.addElement, cannot be removed until the caller runs refresh(), because removal looks for a definition that isn't there yet. Adding two optional fields to the same layout in a row also goes wrong, since the second addition does not start from the definition the first one produced. Callers should be able to add and then remove, or add several fields one after another, without an explicit refresh in between.

Removal in NWLayoutDescriptions gets the class definition from m_schema.getDirSchema(), and the comment there says so: the definition comes from the directory schema saved by the last refresh(), and addElement() does not update that saved schema. So after addElement writes the new object class to the server, the cached LDAPSchema still lacks it. getObjectClassSchema(name) then finds nothing, and removeElement cannot build its DELETE modification. NWFieldTypes has the same problem with attribute definitions. NWFieldDescriptions.addElement builds its modification as a DELETE of the old class definition and an ADD of the new one, and it probably takes the old one from the same cache. A second field added without a refresh would then be built from the definition as it was before the first field, dropping the first field or making the DELETE fail against the server.

The fix I'm choosing is this: right after each successful conn.modify on the schema DN, fetch the schema again with fetchSchema(getSchemaDN()) and store it with m_schema.setDirSchema. I could instead patch the cached LDAPSchema by hand, adding the new object class or attribute to it. But that means copying whatever normalization the server applies, and the field case would also need the old definition swapped out. Re-reading the schema after each write keeps the cache exactly what the server holds. It costs one extra round trip per schema write, which is fine for operations this rare. I'll put the fetch inside the existing try, so a failed fetch surfaces through the same NWLDAPException path. In NWFieldDescriptions it goes before the descriptor is added to m_fieldDescriptions. The comment in removeElement needs updating to say the saved schema now comes from refresh() or addElement().

For the tests, the two removal cases in SchemaChangesTest should drop their refresh() calls and be renamed to say they work without a refresh. They should still remove by uppercase name and by index, which checks that name lookup stays case-insensitive. The field-description test should add "mail" and then "uid" as optional fields. It should then check that the server's person class holds both, plus the existing telephoneNumber. It should also check that the required attributes stay sn and cn, that the X-ORIGIN and OID are unchanged, and that two fieldAdded events were heard. The mandatory-field rejection then needs a different attribute, since uid is now taken; I'll use "ou". The final count of heard events becomes 2, which confirms that the rejected operations fire nothing.